Members with an active Meerkat Movies membership who have no voucher code cannot open the booking dialog from cinema showtimes. When the booking status comes out as "don't forget your Meerkat Movies code" or "discount standard ticket only" but there is no code, the presenter fails instead of showing the dialog. These members should still get the booking dialog with the usual message and a working booking link. The link simply carries no voucher parameter, and the dialog reports no voucher code. This matters because otherwise eligible members are blocked from booking at all.

In BookingDialogPresenter, the final `when (bookingStatus)` has one branch for `BookingStatus.dontForgetMeerkatMoviesCode` and `BookingStatus.discountStandardTicketOnly`. That branch assumes a voucher exists. It hard-casts `voucherState as VoucherCode`, reads `moviesVoucher`, and always calls `appendQueryParameter("meerkatMoviesVoucher", voucherCode.voucherCode)` on the parsed booking URL. The comment above it says the same thing: the URL "gets the voucher code appended".

The failure comes from how the booking status is reached. For an active movies member, the status can land in one of these two cases even when the voucher lookup found nothing. The repository's `getGeneratedCode` and `getNewCode` can both return success with a null `MoviesVoucher`. In that situation `voucherState` is probably some other state than `VoucherCode`, so the cast throws a ClassCastException and the dialog is never built. I still need to check exactly which state the voucher interactor produces when there is no code.

I could make the status calculation avoid these two statuses when no code exists. That would change which message the member sees, though, and the reminder to bring or use a code still makes sense for a member. The smaller fix is in the branch itself. I'll use a safe cast, `(voucherState as? VoucherCode)?.moviesVoucher`, and append the `meerkatMoviesVoucher` parameter only when the voucher is non-null. The message factory call then receives a nullable voucher. I need to confirm that `createBookingMessage` accepts null there and that the resulting dialog's `voucherCode` ends up null, not empty or a placeholder. I'll also reword the comment to "any voucher code" so it doesn't promise a parameter that may be missing.

On edge cases, `bookingMetaData?.url` can already be null, and `Uri.parse` on that is unchanged behaviour that I'm leaving alone. When a code does exist, the URL and message must stay exactly as they are now. Using `apply` around the conditional keeps the builder chain intact, so that path builds the same URI. I shouldn't drop the parameter silently when a code is present. The conditional only skips it when the state is not a `VoucherCode`.

The test goes in CinemaShowtimesViewModelTest, with the presenter wired from real collaborators rather than a stub. The auth fake returns a refreshed `Identity` and reports the user as logged in. The rewards fake returns one active `MembershipType.MOVIES` membership and null from both code calls. Its booking confirmation has url `https://book.example/f1` and all the availability flags true. Real instances are built for `AccountTypeProvider`, `MembershipStateProvider`, `StoredMembershipsProvider`, `ProductMembershipFinder`, `GetVoucherCodeInteractor`, `GetBookNowInteractor` and `BookingMessageMapper`, with a trivial `StringResolver`. That way the member genuinely reaches the no-code status through the production logic. I call `createBookingDialog` inside `runBlocking` with a faked cinema, a `Showing`, and a `ShowTime` built from a Joda `DateTime`.

The test should pin down three things. The status is `dontForgetMeerkatMoviesCode`. The dialog URI is exactly the confirmation URL with no query parameter appended. `dialog.voucherCode` is null. Before the fix this path throws, so the test also guards against the crash coming back. Several imports are needed for it: Clock, BookingConfirmation, MoviesVoucher, Showing, Identity, BookingStatus, Membership, MembershipType, Duration, Instant, runBlocking and DateTime.